When a booking is added and the entered time cannot be converted to the database format, the form still goes ahead with an empty time. It should show the same "please enter a time" field error it gives for a missing time, and send nothing.

Right now the booking form checks only whether time.getDisplayValue() is null. If it is, it shows the field error (the ST000868 label, or the German fallback) and stops. Otherwise it calls tool.convertToDBTime and uses the result without checking it. So when convertToDBTime refuses the input and returns null, the null goes on into the rest of the request. The account correction form already checks the converted result for null, and this form should do the same.

I'll convert first, but only when the display value is not null, and then run the existing null check once. That check then covers both a missing time and a rejected one, and the error path and the return stay as they are. I'd rather not add a second error branch, since one check keeps both cases on the same message. A test should show that an unconvertible time sets the "time" field error, hides lw and sends no request. A valid time should still go through, converted.